Paragraph border elements in CT_PBdr reject every child, so any border member such as a top, left, bottom or right border gets treated as invalid. Valid CT_Border children should be accepted, otherwise paragraph borders cannot be built or read correctly.

Right now isValidateMember takes the member's runtime class into c and then calls CT_Border.class.isInstance(c). That asks whether the Class object itself is a CT_Border. It never is, because a Class instance is not an OfficeElement. So every branch of the OR is false and the method rejects everything, real CT_Border members included. The fix is to ask whether CT_Border is assignable from c. That keeps the existing shape of computing the class first, and it accepts CT_Border and any subclass. Calling isInstance on the member itself would also work, but switching to isAssignableFrom touches less.

The six clauses all test the same type, which is redundant. I'm leaving that as is, since it probably mirrors the six border slots, and changing it isn't needed for the fix. A test should check that a CT_Border member is accepted and that some other OfficeElement subclass is rejected. Other element classes probably use the same isInstance(c) pattern and are worth checking.